The service agreement dialog callback still reaches into the activity's `mPrinterManagerApplicationService` field to read the selected printer, and asks the activity for its view model through `getViewModel()`. The activity is moving to a printer repository for printer access and to standard view model lookup. The callback needs to follow it so that it keeps finding the selected printer's MAC address and the EULA view model. The "don't show again" flag, the declined-agreement record, and the IjCs handling must behave exactly as they do today.

Right now the fragment result handler in `ServiceCallbacks` reads `activity.mPrinterManagerApplicationService.selectedPrinter` in three places. The first builds the per-printer "key_is_never_show_" key from the MAC address. The second records `setAgreement(macAddress1, false)` in the consent prefs. The third, in the else branch, takes the `PrinterRegistrar` and checks whether the printer is an `IjCsPrinterExtension`. That branch also gets the `EulaActivityViewModel` via `activity.getViewModel()`. Since the activity now exposes a `printerRepository` instead, these accesses have to move to it.

I point all three uses at `activity.printerRepository.getSelectedPrinter()`. The repository's accessor is nullable, while the old property was used as non-null. In the two MAC address spots I use `!!`, which keeps the current assumption that a printer is always selected on this screen. A null there fails loudly rather than being skipped silently. I assign the repository to the `PrinterRegistrar` variable, which probably means the repository implements that interface; I still need to check that it does. In the else branch the nullable printer flows straight into the `!is IjCsPrinterExtension` check. A null counts as "not IjCs" and only posts the event, which seems acceptable.

For the view model I use `ViewModelProvider(activity)[EulaActivityViewModel::class.java]` rather than keeping a custom getter. It returns the same activity-scoped instance the activity itself gets, so events posted here reach the same observers. Other callers of `getViewModel()` and of the old field elsewhere still need a look. Tests should pin down that the never-show flag and the declined agreement are keyed by the repository's selected printer MAC. They should also check that a non-IjCs printer only posts the event.